The RSA helper class is hard to read. Every Base64 encode and decode call passes a bare 0 as its flags argument, so a reader cannot see which encoding options are meant without looking them up. The mode argument of `rsaCrypt` is called `crypt`, and the chunk loops use vague locals like `cache` and `tempA`. I want the code to say what it means, with named flags and descriptive names, so the next person can follow the chunked encrypt and decrypt logic. Behaviour must stay exactly the same, since existing keys, signatures and ciphertext still have to work.

I want to make this class readable without touching what it does. The key getter, `sign`, `verify` and `rsaCrypt` all call `Base64.encode` or `Base64.decode` with a literal 0 for the flags. `rsaCrypt` takes an int that selects public or private key and encrypt or decrypt, but the parameter is named `crypt`. Its two loops hold each cipher output in a local called `cache`, and the decrypt side builds a padded copy in `tempA`. None of these names says what the value is.

For the flags, I will pass `Base64.DEFAULT` instead of 0. That is the named default flag set, and it should be the same value as the literal, so encoded strings and decoded bytes do not change. Another option would be to spell out particular flag combinations, such as no-wrap. That would change the output, because default encoding inserts line breaks, and any stored keys or signatures that depend on the current form would stop matching. The named default keeps the bytes identical and only makes the intent visible. I will apply it to every call in the class: the key-to-string getter, the key decode and the signature encode in `sign`, the key decode and signature decode in `verify`, and the key decode at the top of `rsaCrypt`.

I will rename the `rsaCrypt` parameter from `crypt` to `mode`. It is compared against `PUBLIC_ENCRYPT`, `PUBLIC_DECRYPT` and `PRIVATE_ENCRYPT` to choose both the key spec and the cipher direction, so "mode" describes it. Java passes arguments by position, so callers do not need to change. I still want to grep for anything that reflects on parameter names, although that is unlikely here. Inside the loops, `cache` becomes `chunk`, because it is one block of cipher output written to the stream. `tempA` becomes `padded`, because it is the 117-byte left-padded copy of a short decrypted block.

I must not change the logic while renaming. The encrypt loop stays at 117-byte input slices and recomputes the offset from the counter `i`. The decrypt loop stays at 128-byte slices and pads only full blocks that decrypt to fewer than 117 bytes, never the final shorter one. The existing comments already describe this, so they stay as they are. I will check that every occurrence of the old names is replaced, including both arguments of `System.arraycopy` and the length checks, so nothing still refers to a name that no longer exists.

Similar cleanup is probably worth doing in the sibling utility classes at the same time. The JSON helper iterates map entries with variables named `keys` and `key`, which read better as `entries` and `entry`. The UI helper has `paramFloat`, `mInflater` and `ts`, which read better as `dp`, `inflater` and `toast`. These are also pure renames with no change in behaviour.

A test should pin down that the output is byte-for-byte unchanged. Before editing, I would record the Base64 string from signing some fixed data with a fixed private key. SHA1withRSA with PKCS#1 v1.5 is deterministic, so the signature should match exactly after the edit, and `verify` should accept it with the matching public key. For `rsaCrypt`, I would round-trip inputs of several lengths through public-encrypt then private-decrypt, and through private-encrypt then public-decrypt. Useful lengths are an empty array, exactly 117 bytes, 118 bytes, and something like 300 bytes. Each should come back as the original data. I would also decode a stored key string produced by the old code, to confirm that keys still load.